The document DAO repeats the same prepare, bind one text value, step or read, close sequence in several single-parameter methods: deletePages, loadDocument, findByUri and findByHash. Each is a separate inline block, plus a private queryOne helper, while insertPages already hands a shared dispatching callable to performSuspending. I want these four methods to use the same dispatch style so the DAO stays uniform and has less duplicated statement handling. Behaviour must not change: same SQL, same read/write flags, same null-when-missing results, and trashed documents still excluded from the URI and hash lookups.

Right now deletePages, loadDocument, findByUri and findByHash each give performSuspending an inline block. The block prepares a SQL string, binds one text parameter at index 1, then either steps or reads rows through readDocuments and takes firstOrNull, and closes the statement in a finally. findByUri and findByHash share the private queryOne helper. insertPages works differently: it passes a DispatchingFunction built from an integer code, the DAO and its argument. So the class mixes two styles, and the single-string-argument case repeats the same statement boilerplate three times.

I'll add DocumentQueryLambda from app.bookcache, built from the string argument and an integer code, and pass it to performSuspending with the same flags each method uses today. deletePages stays (false, true) and the three reads stay (true, false). I could just widen queryOne to cover loadDocument and deletePages. But the DAO already routes insertPages through a code-dispatched callable, and one callable type for the one-string-parameter shape matches that. queryOne then has no callers and goes away. The reads return performSuspending's result cast to DocumentEntity?. That cast is only checked at run time, so it only holds if the callable really returns a nullable entity for those codes.

The codes are 14 for deletePages, 12 for loadDocument, 19 for findByUri and 17 for findByHash. I still need to check that DocumentQueryLambda maps each code to exactly the SQL being dropped here. That means the DELETE on page_text by doc_id, the id lookup on documents, and the sourceUri and originHash lookups with trashedAt IS NULL and LIMIT 1. It must also bind the value, close the statement in a finally, and read rows the same way readDocuments does. Code 17 also appears in insertPages' DispatchingFunction, but that is a different class with its own table, so there is no clash. readDocuments is probably still used by query and the other list loaders, so it stays.

Tests should pin each method to its query. deletePages removes only the given document's page rows. loadDocument returns the matching entity, or null for an unknown id. findByUri and findByHash return a live match but null when the only match is trashed. An empty result must come back as null, not throw on the cast.